The IoT Hub client class still logs through the old logging API, calling error, debug and info on its logger. The rest of the project is moving to a different logger whose interface uses the short level names, and this class needs to follow so it compiles and behaves consistently with the others. Every log call here should go through the new style with the same level and the same message text, so nothing changes for anyone reading the logs. Connection handling, listener notification and close behaviour must stay exactly as they are.

The client class logs at three levels today. It calls logger.error when closing the device client throws and when a state listener throws. It calls logger.debug when it ignores a status from a client that is not the current deviceClient, when a CONNECTED, DISCONNECTED or CLIENT_CLOSE status arrives while already in that state, and when notifyClientStateChange reports how many listeners it is notifying. It calls logger.info when the connection is established, lost or closed on purpose. All of these take a lambda that builds the message.

The logger type is being swapped project-wide for one whose methods are e, d and i. That API also takes lambdas, so every call maps one to one: error becomes e, debug becomes d, info becomes i. Message strings stay word for word, including the interpolation of e.message, deviceId and connected, so log output only differs if the new backend formats lines differently, and that is outside this class. I'm not adding an adapter with the old names. That would leave two styles in the codebase, and it is the kind of layer this migration is meant to remove.

The lambdas have to stay lazy. The notify message builds a string from listeners.size and the state fields, and it should not be built when debug logging is off. I still need to confirm that the new d takes a lambda and does not take an eager string. The control flow around each call does not change: the early returns in the three @Synchronized handlers, the try/finally in close that clears the client and notifies once, and the snapshot of clientStateListeners taken before notifying. How the logger field is declared or injected probably changes elsewhere in this class or in a shared logging file, and I still need to check that the import and construction line up.

Tests should pin down that behaviour is unchanged. A CONNECTED status notifies listeners once and a repeat CONNECTED does not. A status from a stale client is ignored. A listener that throws does not stop the other listeners from being called. A close that throws still notifies exactly once. If the tests use a fake logger, they should assert the expected level and message for at least one case of each level.